When an app update download is interrupted and then resumed against a server that ignores the Range request and sends the whole APK again, the saved file ends up wrong. After retrying, the saved file should be byte-identical to the APK, and the install prompt should appear.

A resumed download probably sends a Range header for the bytes already on disk and appends whatever arrives. That only works if the server answers with partial content. A server that ignores Range replies with a full 200 body, so appending it to the first 4096 bytes we already kept produces a corrupt APK. The download service needs to check the response status. On a 200 after asking for a range, it should truncate and write from offset zero. Only on a 206 should it append. I would rather not always restart from scratch, because resuming saves data on servers that honour Range.

I'll pin this down with a test. The fake server drops the connection after 4096 bytes, the network error dialog appears, then `ignoreRange` is set on the fake server and the user retries from that dialog. The test asserts that `IfInstallDialog` starts and that the saved bytes equal the APK exactly. The test server probably needs the `ignoreRange` switch added to it.